Two things go wrong in the post composer. If I start an introduction, then close that dialog with its toolbar back arrow and write a normal post, the post that gets created does not carry the text I typed in the main field. Separately, typing an @ mention in a poll question offers and inserts the chosen user in the post field, not in the question. Both should behave as expected. The post should send its main text as "info", and a mention picked while writing a poll question should land in that question.

The user search in CreateFeedPostActivity always installs its results on postEditText. It sets the threshold, sets the tag type to "usertag", sets the adapter and sets the item click listener there. The poll question input, mTagsEditText, is documented as carrying @ mentions, but when it triggers a search the dropdown and the rewritten text go to the post field. That explains the mention bug. For the introduction case, I still need to trace what closing the dialog through its toolbar navigation button leaves behind. Probably some introduction state is not cleared, so the later post is built from it instead of from etCreatePost.

For mentions, I would rather not change the search method's signature, because it is probably called from several places. Instead I'll add a mentionTarget field that the poll question sets before it starts a search. At the start of the search I capture it into a final local, falling back to postEditText when it is null, and clear it right away. That way a stale target cannot steer a later search from the post field. The async callback then only uses the captured local. The click listener also records mention ids, so I need to check where that bookkeeping belongs once more than one field can host mentions.

There are two tests. The first opens the composer, taps linearIntroduce, and clicks the ImageButton children of toolbar_introduce to close it. It then types in etCreatePost, posts, and checks that exactly one feed is added with "info" equal to the typed text. The second opens the poll dialog, types "Which talk should @Gra" into its question field and picks "Grace Hopper". It then asserts that the question text itself contains "@gracehopper".